In the RecyclerView divider decoration, dividers are drawn on top of the item that follows them instead of in the gap between items. In vertical lists the divider covers the top edge of each child after the first. In horizontal lists it covers the child's left edge. Dividers should sit just before each child, outside its content, so item content is not hidden.

For each attached child from index 1 onward, the vertical branch takes the child's top less its topMargin as the divider's top edge and extends downward by the drawable's intrinsic height. That band lies inside the child's own area, so the drawable paints over the first pixels of the item. The horizontal branch does the same thing sideways, starting at getLeft() less leftMargin and extending right by the intrinsic width. The fix is to anchor the opposite edge there. In the vertical case, child.getTop() - params.topMargin becomes the bottom and top = bottom - size. In the horizontal case, that left edge minus margin becomes right and left = right - size. The comments should say "upward" and "ends at" to match. I keep the loop starting at 1 so there is still no divider before the first child.

This only looks right if the decoration reserves matching space before each child. I still need to check getItemOffsets and confirm it reserves the intrinsic size on the top or left side, not the bottom or right, or the divider will overlap the previous item instead. A test should check the bounds passed to the drawable for a second child: bottom (or right) equals the child's edge minus its margin, and the span equals the intrinsic size.